The session and activity handlers no longer expose their current session, current activity and app start/stop times as mutable properties; they offer accessor and setter methods instead. The tracking implementation and other callers still use the old property syntax, so they need to move to the handlers' method-based API. Tracking and request headers must keep sending the same ids and recording the same start and stop times.

NewTrackingImpl reads `sessionHandler.session.id` in three places: for `current_event_id` on the first processed event, for `session_id` on every event, and for the `sessionId` getter. It also reads `ndActivityHandler.ndActivity.id` for `nd_activity_id`. In `trackAppStart` and `logAppStop` it assigns `appStarted` and `appStopped` directly. Since the handlers now expose `getSession()`, `getNdActivity()`, `setAppStarted(DateTime)` and `setAppStopped(DateTime)`, each of these becomes a method call. I could add Kotlin extension properties that hide the change, but they would hide where state is read and written. Calling the handler methods directly keeps the call sites plain. The rest of the logic stays as it is: the `getAndSet(true)` first-event check, the overwrite order, the `previousEventId` handling, and "start_app" winning over a caller's "item".

The same switch applies in the request interceptor's `x-nd-activity-id` header and in both lifecycle listeners' `stoppedDate` reads. Other callers still need a look. The interceptor also changes the named arguments it passes to `handleErrorIfNeeded` (`request`, `response`, `isConnectionError`), and its comment should match. A test should pin down that `session_id`, `nd_activity_id` and the first event's `current_event_id` come from the handler's current session and activity. It should also check that `trackAppStart` and `logAppStop` record a time through the handler, and that `sessionId` returns the session id.